The method in the base activity that reads the saved user from shared preferences is named `getUser_2`. The name says nothing about what it does, and the "_2" suffix is unexplained. It should have a name that says it returns the stored user, so callers read clearly across the activities.

`getUser_2` in `SZSAbstractActivity` reads the "SZS_PREF" shared preferences and builds a `UserVO`. A user ID of "-1" means no user has been stored. Many activities call it: the splash screens, the settings and edit-settings screens, the report screens, the player mode screen, the submit screen, and the game-setup tasks. The suffix gives no hint of what it does. So this is a pure rename of the method to `getStoredUser`. It keeps the same signature, return type and behaviour. I am renaming rather than adding a wrapper and keeping the old name, so the unclear name does not linger.

Every call site has to follow, or the build breaks. In this file, both `saveGameDetails` calls in the game-setup task change. That covers the branch that first adds the player locally and passes `pid + ""`, and the branch that passes `playerVO.getPlayerID()`. The same goes for the netball subclass and the others. A comment in `SZSSettingsActivity` that names the method should be updated too. A full project search should confirm nothing still references the old name. Since behaviour does not change, compiling and the existing flows are the real test. A test should check that a fresh install still reports the "-1" user, so `NetballHomeActivity` still routes to sign-up.